The static initializer that fills the proxy-mode ordinal lookup table is hard to read. Each entry goes through throwaway local variables and numbered exception names. I want it written plainly, one statement per mode, with the same table contents and the same tolerance for modes missing at runtime.

Right now the static block fills modeOrdinals for NeverTry, Direct and ViaProxy, mapping them to 1, 2 and 3. Each mapping copies the array reference into a local (iArr, iArr2, iArr3), stores the ordinal in another local, and only then assigns. Each try also names its caught exception differently (e, e2, e3). None of this does anything: the array reference never changes and the ordinal is used once. The noise makes it harder to see that the three blocks are identical apart from the constant and the value.

I'll collapse each block into a single indexed assignment, modeOrdinals[Http.HttpProxyMode.X.ordinal()] = n. Every catch can use the name e because each is its own scope. I'm keeping three separate try/catch blocks and not merging them into one. A single block would stop at the first missing constant and skip the later entries, and per-constant tolerance is exactly what the comment above them promises. The evaluation order is the same as before: the enum field is resolved before the store, so a NoSuchFieldError still leaves that slot untouched. A quick check is that each mode still maps to the same value.